When a user previews a trim range and playback is paused, or the dialog closes before the range end is reached, the background loop keeps spinning forever and later pauses or seeks a player it shouldn't touch. The loop should end cleanly whenever playback stops early.

Right now PlaybackLoopRunnable busy-waits while mediaPlayer.getCurrentPosition() is below AudioTrimActivity.rangeEndMs. It never checks whether the player is still playing. If the user pauses, or the dialog closes before the end of the range, the position stops advancing. The thread then spins indefinitely, burning CPU. If the position does reach the end later, the code goes on to pause the player and do the 1 ms-before-end seek/resume trick, which is wrong once the user has already stopped.

I'll make isPlaying() part of the loop condition. After the loop I'll return early if the player isn't playing, so the pause-and-jump sequence only runs when the range end was actually reached during playback. There is a narrow case where the player stops right at the boundary; skipping the reset there seems acceptable. A test should pause mid-range and confirm that the runnable exits and leaves the player's position untouched. It should also confirm that normal playback to rangeEndMs still triggers the reset.